Before a request starts, presenters call the view callback `onError` with a message like "请稍后" (please wait), yet the base implementations only show a progress dialog. The name suggests an error and misleads anyone reading or implementing the callback. It should be renamed to say what it actually does: show a waiting indicator.

In UserPresenter, `loadUserInfo`, `updateUser` and the photo-upload path each call `view.onError` with a waiting message just before subscribing. In BaseActivity, `onError` calls `showProgressDialog(msg, true)`. In BaseFragment, it forwards to the activity's `showProgressDialog(msg, false)`. So the method is really a "show progress" hook that was given an error-sounding name. Comments in other presenters already treat it as the loading message that `onFinish` later dismisses. I'm renaming it on `ViewCallback` to `showProgress` rather than adding a new method next to `onError`. A second method would leave the misleading name in place and give two entry points for the same dialog.

A rename on the interface breaks every implementer and caller. So BaseActivity, BaseFragment, every presenter that calls `view.onError`, and fragments that call it directly, such as CreateGroupFragment and RobStallFragment, all have to move together. I still need to search the rest of the project for remaining `onError` references, taking care not to touch unrelated `onError` overrides on subscribers. The dialog's behaviour itself stays unchanged. A check should confirm that the project compiles and that the progress dialog still appears before each request.